On the radio list, a pull-to-refresh whose response cannot be parsed wipes the list that is already on screen. The old items are cleared before the new page is read, so a malformed entry leaves the list empty or half-filled. A refresh should replace the list only when the whole new page has been read successfully. If parsing fails, the user should keep the items they already had.

Right now RadioListCallback clears activity.items at the start of the try block whenever activity.loadMore is false. It then adds each parsed VideoItem straight into activity.items. Any JSONException partway through, whether from the code check, getJSONArray or a bad field like "size", leaves the list cleared or holding a partial page. The catch path can't get the old contents back. The same pattern shows up in the search, topic, cartoon and video page callbacks, so they need the same fix.

I'll collect the parsed items into a local page list first. Only after the loop finishes do I clear when not loading more and then addAll. Moving the clear to after the getInt("code") check wouldn't be enough, because a failure inside the loop would still leave a half-built list. When the page is empty, hasMore is still set to false, and a refresh still clears before the empty addAll. The size check that chooses between message 0 and message 3 then runs on the final list, so an empty refresh still reports nothing to show.

A test should feed a refresh whose second array entry is missing "size" and assert that items is unchanged. It should also check that a valid refresh replaces the list and that a valid load-more appends to it.